Every lambda and action here returns the Unit value through an oddly named alias, `R1.m_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That hides what is returned and couples many classes to an unclear holder. Each one should return the standard Unit singleton directly.

In `ResetAction.a()` each branch of the switch sets `textState` and `flagState`. Cases 0 and 2 set them to null and "". Case 1 sets text to null and calls `DbUtil.setFlag(flagState, true)`. The default stores Boolean.FALSE and Boolean.TRUE. Every branch then returns `R1.m_2.a`. That name tells a reader nothing, although it is probably just a reference to the Unit singleton. Many other classes use it the same way, either as a return or as a local `unit` variable. So I want a sweep that changes every use to `kotlin.Unit.INSTANCE`, not a fix in this file alone.

I could instead rename the alias to something meaningful. But that keeps an extra indirection for a value Kotlin already exposes, so returning `kotlin.Unit.INSTANCE` directly is simpler. The state updates in every branch stay exactly as they are. Only the returned object changes. Before I drop `R1.m_2`, I still need to search for any remaining references and check that `R1.m_2.a` really is identical to `Unit.INSTANCE`. A test should assert that each kind sets the same state values and returns `kotlin.Unit.INSTANCE`.